Calling replaceChild on an XMLDOMDocumentFragment with a new node that belongs to a different document fails with WRONG_DOCUMENT_ERR. appendChild already accepts such nodes. replaceChild should accept them the same way, so callers can move content between documents consistently.

In XMLDOMDocumentFragment.replaceChild, when df has child nodes, the code passes newChild.node directly to df.replaceChild. The existing comment says it outright: the node is not imported, so a node owned by another document raises WRONG_DOCUMENT_ERR. The comment does not mention appendChild, which accepts such nodes, so the two methods behave differently for the same kind of input.

I'll take the fragment's owner document from df.getOwnerDocument(). If it differs from newChild.node's owner, I'll run importNode with deep set to true and use the imported node as the replacement. A same-document node still goes in as-is and keeps identity. A foreign node ends up as a copy, which matches what appendChild does. I'm not importing unconditionally because that would needlessly clone nodes that already belong to the document.

The empty-fragment path and the list refresh that depends on tmp stay as they are. The returned wrapper is still built from tmp, the old child. Tests should replace a child with a node from a second document and check that no error occurs and the fragment holds a copy. They should also confirm that same-document replacement still inserts the original node.